Several screen tests only check that loading is up while a request is out. They lean on the refused request's callback never reaching the main thread on this host. Now that failed callbacks come back on the main looper, those checks are wrong. Tests 32 and 39 should instead wait for the refused callback and confirm that loading goes down. Test 32 should also confirm that the error is kept.

Test 32 opens ActivityMembership and asserts that viewModel.loading is true. Test 39 opens ActivityInsuranceCharge and asserts that vmCharge.loading is true. Both pass only because the refused request's callback lands on OkHttp's thread, where Retrofit has no main-thread executor, so the view model never sees the failure. With the callback on the main looper, loading goes down once the connection is refused. The old assertions then hold only by racing the failure. The same change runs through the other job tests and the API tests, which now run under RobolectricTestRunner. The right behaviour to check is the end state after the failure, not the moment before it.

So each test should idle until loading is false and then assert false. In test 32, loading is unset before the request, so the wait has to check for false and not merely for "not true", or a null would pass early. Test 32 also asserts that viewModel.error is not null, so the failure path is actually exercised. For test 39 I only pin loading down, since I'm not sure what error state vmCharge exposes; that still needs a look. The comments should say that the callback returns on the main looper and that nothing answers here.